The view-binding classes call Butter Knife's helper through an opaque name, Utils.b, which gives no hint of what the call does. The bindings should read like the library's documented lookups, so anyone can see at a glance which views are required and what type each must be.

In DebugPicturePageActivity_ViewBinding, mTvPicIndex, mPager and mProgressBar are bound through Utils.b, with the source, an id, a field description and a class. mLayProgressContainer is a plain View and already uses Utils.findRequiredView. So one Utils call in the file is named after what it does and the others are not. Because the class argument is passed, Utils.b is probably the required lookup with a type check, which is findRequiredViewAsType. I switch those three to that name and keep the same ids, descriptions and classes. This needs a look in the library to confirm.

The same rename runs through the sibling bindings. The place to be careful is where one short name could be two different calls. In BasePictureActivity, b_2.a with no class becomes findRequiredView. b_2.a with Guideline.class becomes findOptionalViewAsType. So I cannot map names blindly, and each call has to go to the lookup its arguments fit. A test should check that each field binds with the same type as before, and that a missing required view still fails binding.